The screen presenters' logging calls use inconsistent names. The image source consumers log the obtainImageData request through the generic logCall. The wanted outcome is that every call a presenter makes on its view is logged under one consistent view-call name, so these logs match the rest of the presenter code.

Today the image source consumer, in both of its branches, fills a one-element array with the chosen imageSource. It logs that array through screenPresenter.logCall("obtainImageData", objArr) and then calls imageSourcePicker.obtainImageData with the same source. The presenter base is being reworked so that view-call logging goes through logViewCall, alongside trackAction and close. The old logCall name probably stops existing, so this consumer would no longer compile or would log inconsistently. ImagePickConsumer and the duration and time-input presenters get the same rename.

The smallest fitting fix is to rename the call in both branches and leave the rest alone. The log still comes first and uses the same argument array, so the log and the request still agree on the source. I want no other behaviour change here. I still need to check that no other callers of logCall remain in the project. A test should confirm that each branch logs "obtainImageData" with the chosen source through logViewCall before obtainImageData is called on the picker.